When the 查看原文 panel is open in a knowledge course, it leaves a blank strip under the last line of the poem. It also seems to stand over the 提交 button, so the learner cannot submit an answer without first hiding the text. The same blank shows in appreciation and course lessons. The panel should end right at its last line, and 提交 should stay reachable and judge the answer while the original is open. The exits also need to be confirmed and pinned down: the on-screen back arrow should first ask via the 退出/取消 sheet, and the cross at the top should save and close the course.

The knowledge course test opens 查看原文, waits for the poem line and then hides the panel. Nothing checks how the panel is sized or what it covers. The blank under the line probably comes from the panel's text container being taller than its content. The 提交 problem probably comes from the panel being laid over the bottom area rather than placed above it. Those layout fixes belong in the production views. Here I want the test to state the wanted result, not the layout details. So I assert that the poem line's bottom equals its parent's height, which means no blank below it. Then, with the panel still open, I pick "A. 河流，指瀑布", tap the R.id.check button showing 提交, and wait for it to read 下一题. That proves the answer was judged.

I also extend the test to cover leaving the course. Tapping R.id.close should show the dialog with R.id.exit visible. Tapping R.id.cancel dismisses it. R.id.top_close should then finish the activity, which I check with waitUntil on isFinishing. The appreciation test gets the same blank-space assertion. The course lesson test should submit with the translation panel open instead of after hiding it. Its later step then only needs to tap check to move on, because the answer is already judged.